Encrypted server responses are never turned back into readable data: a body whose signature matches is run through encryption a second time, and one whose signature does not match is not rejected. Responses should be decrypted with the app's key, and mismatched ones treated as failures, so callbacks get usable JSON or nothing.

Today `ResponseDecoder` splits the body into a 32-character sign and the rest, and compares the sign with `CryptoUtil.signBytes`. On a match it calls `CryptoUtil.encrypt(encStr)`, which encrypts an already encrypted payload instead of decoding it. On a mismatch it skips that step and returns `urlData` as it stood, probably the raw body. I want a mismatch to return null. Callers such as `SharePointsCallback` already branch on `resultBytes != null`, so null reads as a failed response rather than as garbage to parse.

For decoding I use an XXTEA decrypt keyed by `HmApplication.getInstance().getAppKey()`, since `CryptoUtil` offers nothing that reverses the server's encryption. I use the app key, not the secret. The separate fix to `getAppSecret`, which wrongly returned the key, therefore does not affect this path. `getBytes()` without an argument uses the platform charset, while the app declares UTF-8, so that still needs a look. A test should check that a correctly signed body decodes to the expected plaintext and that a bad sign yields null.